The builder named after ClientConfig is also what SettingsMessage2 creates and what Request2 and Event2 cast to when merging a repeated config. So the builder names don't say which message each one belongs to. Each message should be typed with, and create, a builder whose name matches its role.

Right now ClientConfig declares itself as i0.c0_2<ClientConfig, ClientConfigBuilder>, and case 4 of its j dispatch returns a new ClientConfigBuilder. SettingsMessage2's case 4 returns the same ClientConfigBuilder. Request2 and Event2 cast config_.r() to ClientConfigBuilder before merging a second field 1 into the config they already read. One name therefore stands for the builder of two different messages, and it is probably wrong for at least one of them. I am untangling this by renaming rather than adding more casts. SettingsMessage2 gets its own SettingsMessage2Builder, and ClientConfig's type parameter and its case 4 both move to ResponseBuilder. The generic argument and the object case 4 returns must name the same class, or a caller of r() gets a builder of the wrong type.

The same pass touches other code. Request2 and Event2 move to a shared ProtoSwitchMaps.stateMap switch and read SettingsMessage2.defaultInstance, while SettingsMessage2 moves to ActionSwitchMap.stateMap, so every place that uses the old names still needs a look. A test should check that ClientConfig's builder builds a ClientConfig. It should also check that parsing a Request2 or Event2 with field 1 repeated still merges the two configs, with the later values winning.